The daily data queries built from a saved week and weekday pick the wrong time window. When the saved day is Saturday, the end bound depends on how the lenient Calendar treats an out-of-range weekday. In leap years, from March onward, the week number is shifted one week later, so the window lands on the wrong dates. Both bounds should cover exactly the intended day, in every year.

At present the end bound is built by setting DAY_OF_WEEK to savedWeekDay + 1. A comment notes that for Saturday (7) the value 8 is left to the lenient Calendar, which is meant to roll it into the next week. That relies on how out-of-range field values combine with WEEK_OF_YEAR, which is fragile. I will set DAY_OF_WEEK to savedWeekDay as it is. After the hour, minute and AM_PM fields are set, I will add one day with add(Calendar.DAY_OF_MONTH, 1). This states the intent directly: the next day, with Saturday rolling into the following Sunday. It does not depend on field resolution order.

The second method takes savedWeek from a GregorianCalendar built for the real date. Then, when barChartYear % 4 == 0 and the month is 3 or later, it increments savedWeek. The week number read from the calendar is already correct, so the increment pushes the window a week late in those years. The % 4 test is also a poor leap-year rule. I will drop the increment. Tests should cover a Saturday end bound landing on the next Sunday, a December date near the year boundary, and a leap-year date after February. The comment about seconds and milliseconds from Calendar.getInstance() carrying into both bounds describes behaviour I am leaving alone.